The compact-layout branch of the action handler talks to the constraint layout library through an unclear class name and single-letter methods (c, f, s, b). It is hard to tell what the code does, and it cannot be checked against the library's documented API. This should read as the ordinary ConstraintSet calls: clone the layout, set margins, apply. Behaviour must stay exactly the same.

Right now, when state.compact is set, the handler builds an androidx.constraintlayout.widget.c and calls f on binding.rootLayout. It then calls s three times, once each for the image's side 3 and side 6 and once for the title's side 3, using dimension resources 2131166842 and 2131166845. Last it calls b on the root layout. The comment above already explains the intent: clone the current constraints first, adjust the margins, and apply them back. So c is ConstraintSet, f is clone, s is setMargin and b is applyTo. I am switching to those names and importing ConstraintSet. The side integers 3 and 6 stay as they are. Turning them into named constants could be done later, but keeping the same values leaves behaviour unchanged.

ConstraintBounds uses the same unclear class and f for cloning an inflated layout. It gets the same renaming, and so probably do other files that use it. I still need to search the project for any remaining references to the short names. The call order matters: clone must come before setMargin. A test should confirm that in compact mode the image and title margins change while the layout's other constraints stay intact.